Several Serializable model classes, such as SponsorScreenProgress, Subwidget, HomeScreenWidget and StickyBanners, carry getters and setters that nothing in the project calls. They bloat the classes and blur which fields are really read or written. Trim them to the accessors actually in use.

In SponsorScreenProgress, setBgRGBA, setFgRGBA, setEnabled and getAppEventID are probably unused. The fields are read through their getters, and the app event ID is only ever set, never read back. The same pattern shows up across sibling models. Subwidget, PlayerData, HomeScreenIcon and ExhibitorNotesData keep setAppClientID and setAppEventID but lose getAppClientID and getAppEventID. Most plain field setters go as well. I'm keeping every getter that is still read and every setter still called for the event and client IDs and for parent links like setTileRow and setHomeScreenWidget. The fields themselves stay. Deleting them would touch serialization and the setters that remain.

The main risk is reflective access. If a JSON mapper, ORM or Serializable tooling populates these objects through setters, or reads them through getters, removing those accessors would silently break loading. I still need to check how these models are built. If a library binds them reflectively, it may go through fields, but that has to be confirmed before I rely on it. A compile of the whole project catches any direct callers. A test should deserialize each affected model and assert the fields still come through, for example bgRGBA, fgRGBA and enabled on SponsorScreenProgress.